The horoscope screen's code calls its networking, action bar and image-loading libraries through short, meaningless names (single-letter classes, methods and fields) instead of the public APIs those libraries document. The code is very hard to read and review, and it probably does not build against the real Volley, AppCompat and Picasso releases. I want the screen to use each library's own documented classes and methods, keeping today's behaviour: the same title and up arrow, the same horoscope request and chart image with its fallback drawable, and the same error messages.

The horoscope screen has three opaque dependencies. The action bar is set up with `ab.s(true)` and `ab.x("View Horoscope")`. The request to `get_horoscope` goes through `apiHelper.postRequest` with an anonymous `o.b_2<String>` whose `a(String)` handles the body, and an `o.a_2` whose `a(t error)` reads `error.b` as a `k_2` and passes its `a` field to `ApiHelper.parseErrorMessage`. The chart is loaded through a Picasso `RequestCreator` using `r.h` and `r.d`, both with `ic_horoscope_place_holder`. From the way these are used I read them as Volley's `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError.networkResponse` and `NetworkResponse.statusCode`; ActionBar's `setDisplayHomeAsUpEnabled` and `setTitle`; and Picasso's `placeholder` and `error`. Where the names came from is unclear, but nobody can maintain them, and they stop the code from compiling against the published libraries.

I could add small adapter types that keep the short names working, but that would only hide the problem. Calling the libraries by their real names makes the code readable and lets the compiler check every call. I am not changing any logic. If I have `h` and `d` the wrong way round in Picasso, nothing visible changes, because both calls use the same drawable.

Other code has to match. `ApiHelper.postRequest` must take Volley's `Response.Listener<String>` and `Response.ErrorListener`, and `parseErrorMessage` must take the integer status code. Both still need a look. The other activities that use the same short names need the same conversion, or the project will not build. The error path keeps its null check on the network response, which matters for timeouts and no-connection errors where there is none. `error.getMessage()` can still be null in the log, and that stays harmless.

To check the work, I first need a clean build against the real libraries. Then I want to see on a device that the screen shows "View Horoscope" with a working up arrow, that a valid response loads the chart from the uploads path, and that a failed or missing image falls back to the placeholder. A server error with an HTTP status should still produce the message from `parseErrorMessage`, and a network failure with no response should only log the error and dismiss the progress dialog.